The LED scroll animation sets its repeat count with a bare -1 to mean "loop forever". That magic number is easy to misread. The code and its comment should say plainly that the scroll repeats indefinitely until the stored animator is cancelled. Behaviour must not change.

In LedScrollStarter, the run path cancels any existing scrollAnimator on ledView. It then builds a ValueAnimator that runs from the view height to minus textLength over duration seconds. It calls setRepeatCount(-1) with a linear interpolator, and the comment explains that -1 loops forever. The number only makes sense if you already know the animator's convention. The same cleanup is happening elsewhere: raw SDK levels, result codes, visibilities, shape ids and colour ints are being swapped for named framework constants. So the natural fix is ValueAnimator.INFINITE, which is the named value for -1.

I'll also reword the comment so it refers to INFINITE rather than the raw number, and keep the note about cancellation. Because the constant and the literal are the same value, behaviour stays identical. Nothing else in the file depends on the literal. A test could start the scroll and check that the animator's repeat count equals ValueAnimator.INFINITE and that it keeps running until cancelled.